Many analytics tracking calls, including the cash-out click handlers here, pass null with an explicit cast to the Segment `Properties` type, often fully qualified. The casts add noise and hurt readability. They should go, and every event name and click behaviour should stay exactly as it is.

Both cash-out click listeners call `Analytics.with(...).track("CashOut click " + ..., (com.segment.analytics.Properties) null)`. The same pattern appears across the app, sometimes with an `Options` cast as a third argument. A cast on a null literal only matters when it has to pick between overloads. The SDK probably has just one two-argument `track` taking `Properties`, and one three-argument form, so a bare null resolves to the same method. I still need to confirm this against the Segment version in use, because a second two-argument overload would make the calls ambiguous and break the build. I'm keeping the explicit null instead of switching to the single-argument `track(event)`, so the same overload is still called.

This file uses fully qualified names, so it has no import to drop. Sibling files that imported `Properties` or `Options` only for these casts need those imports removed. Behaviour should not change: the event strings, the `OutletSelectionRunnable` posted 100 ms later, and the tag-based outlet name all stay the same. The check is simply that everything compiles and that a cash-out click still sends the same event name.